Several semantics blocks in the dispatcher go through helpers with opaque names, ColorSpace2.configure, ColorSpace2.register, and a raw set of Defaults4.DEFAULT_VALUE. Nobody reading the code can tell which accessibility properties a section title, a group of options or an unavailable control gets. Each block should clearly state its intent: mark a title as a heading, a group as a selectable group, a control as disabled. Screen-reader behaviour must stay correct and reviewable. The price-change summary bullet also needs to read the price-change record's current field names so it builds and shows the right product name and prices.

Today DispatchFunction2 routes several SemanticsPropertyReceiver branches through helpers whose names say nothing about accessibility. Cases 6 and 12 through 15 each call ColorSpace2.configure on the receiver after a getClass null check. Case 8 calls ColorSpace2.register. Case 9 reads ColorSpace2.properties into a local it never uses, then calls builder.set with Defaults4.DEFAULT_VALUE and Unit. From the call sites, the five identical branches are probably marking a title as a heading. Case 8 is probably declaring a selectable group. Case 9 looks like setting the Disabled flag, which is a Unit-valued key. None of that can be confirmed from the names, and that is the problem: a reviewer cannot check what TalkBack will announce.

I plan to call Compose's own semantics functions from SemanticsPropertiesKt instead: heading for cases 6 and 12–15, selectableGroup for 8, and disabled for 9. That makes each branch self-describing and drops the dependency on the helper classes in these branches. I could keep the helpers and rename them, or add comments. That would still leave an indirection whose body someone has to read to learn which key gets set. The library functions are the definitive meaning, and other dispatchers are moving the same way: ActionDispatcher switches its content description to SemanticsPropertiesKt.setContentDescription. Before swapping, I need to confirm that configure, register and the Defaults4 key really correspond to heading, selectableGroup and disabled. If configure also set something else, the replacement would silently drop it. The unused properties array in case 9 goes away with the rewrite. I'll keep the getClass null checks in cases 6 and 12 through 15 and the Unit return in every branch, so callers see the same result.

Case 16 builds the bullet "• name: new price (antes old price)" from a PriceChange. The record's fields are probably named nombre, ahora and antes now rather than name, after and before, so this branch has to read those. The mapping matters. ahora is the new price and goes first after the colon, and antes is the old price inside the parentheses. Swapping them would produce a line that compiles but is wrong. Both values still pass through PolicyKind.formatMoney, and the Formatting.concat call stays as it is. I still need to check the PriceChange definition for the exact names and types, and look for other readers of the old names.

Case 7 and the SQLite and other branches don't depend on any of this and keep their behaviour. The class needs an import of androidx.compose.ui.semantics.SemanticsPropertiesKt. If ColorSpace2 or Defaults4 end up with no remaining users anywhere, they can be removed later, but that needs a project-wide search first.

For tests, a Compose UI test on the screens that use these modifiers should assert three things. A node with the heading branch has the Heading semantics property. The grouped options expose SelectableGroup. The case-9 node is reported as disabled. A plain unit test on case 16 should feed a PriceChange with distinct before and after amounts. It should assert the exact string order, with the name, then the formatted new price, then "(antes " with the formatted old price and a closing parenthesis, which catches any mix-up between ahora and antes.